Error handling across the app's activities and the renderer reports caught exceptions through ThrowableExtension, a class from a desugar runtime package that the app code should not depend on directly. The catch blocks should report stack traces with the platform's standard printStackTrace, so the code compiles and behaves the same without that internal runtime.

Today every catch block in OtherImagesActivity hands the caught Throwable to ThrowableExtension.printStackTrace, and the file imports that class from com.google.devtools.build.android.desugar.runtime. The same pattern appears in ImageTrackerActivity, BlankActivity, HomeActivity and ArRenderer. The last two use the fully qualified name without an import. That package belongs to a build-tooling runtime and is not a library we declare, so relying on it ties compilation to toolchain internals. Calling printStackTrace on the throwable itself does the same job: it writes the trace to standard error. The toolchain probably rewrites such calls where it needs to, so the direct call is the natural replacement.

In each file I replace the calls with t.printStackTrace() or e.printStackTrace() and drop the import where there is one. The catch clauses, the InterruptedException in BlankActivity and the Log.e call in HomeActivity stay as they are. Other files probably use the same helper, so I will grep the whole project for ThrowableExtension and fix those too. There is little to test beyond a clean build with no reference to the desugar runtime package left in app sources.